The media item model calls its file and file-name helpers through classes with unclear names (`b_2`, `c_2`, with methods like `d` and `a`). Nobody can tell what the naming or copy logic relies on by reading it, and the javadoc on the unique-name helper repeats the unclear call. The model should call the standard commons-io helpers by their real names, and the other files doing the same cleanup should use them the same way. Behaviour must not change: checksum-prefixed file copies, case-insensitive unique naming per feature, and renaming that keeps the extension.

Today `MediaItem` does three things through these unclear helpers. It copies the source file to a new file in the image file's parent folder, named `md5Checksum` + `MD5_DELIMITER` + `name`, with `b_2.a(src, destFile)`. It takes the base name of a file name with `c_2.d(...)` in four places. `searchMediaItemListForName` compares that base name case-insensitively. `getUniqueNameForFeature` appends `_1`, `_2` and so on to it. `updateName` swaps the old base name for the new one inside `name`, so the extension stays.

From how they are used, `c_2.d` reads as "file name without path or extension" and `b_2.a` as a plain file copy. Those match `FilenameUtils.getBaseName` and `FileUtils.copyFile`. The sibling changes map the same helper class onto `getName`, `getExtension` and `getFullPath`, so this file should follow the same mapping. I import `FilenameUtils` and write `org.apache.commons.io.FileUtils` out in full at the copy site, as `UnzipStep` does. That is probably to avoid a clash with a project-level `FileUtils`, which still needs a look. I also update the javadoc so it names `getBaseName`. The build config needs checking to confirm commons-io and commons-lang3 are real dependencies, since `FileImportManager` now imports `StringUtils`.

There are edge cases to check. `getBaseName` drops both the directory part and the last extension. A name with several dots therefore keeps everything before the last dot. A name with no extension comes back whole. `copyFile` raises an `IOException` on failure, and the surrounding error handling should still catch it.

A test should cover four things:
- Adding an item whose base name already exists for the feature yields `_1`, then `_2`, whatever the case.
- `updateName` keeps the original extension.
- The copied file sits next to the image file with the checksum prefix.
- `file` holds its URI.